The detail observer still goes through the static `BaseFragment.handleResponse(fragment, ...)` helper with raw `Resources` casts and a trailing integer argument (10). It also reaches into view models by casting `viewModel.value` to `DrateTecDetailViewModel`, and calls `getShareViewModel().request`. The other observers and handlers are being moved to the fragment-level `handleResponse` with typed resources and the new wrapper names. This observer should be migrated the same way, so that both of its branches compile against the updated base-fragment API and view-model properties.

Today `onChanged` switches on `kind`. For kind 0 it casts the fragment to `DrateTecDetailFragment` and calls the static `BaseFragment.handleResponse`. It passes the raw `Resources`, the `drateTecDetail` wrapper obtained by casting `viewModel.value` to `DrateTecDetailViewModel`, an `ErrorHandlerFunction(1, frag)`, a `StartupOrDrateTecDetailCallback`, and the literal 10. Every other kind treats the fragment as a `ShareBaseFragment` and uses `getShareViewModel().request` with `ShareErrorHandler` and `ApplyDiscountResultAction`.

The sibling observers now call `handleResponse` on the fragment itself, or `handleAPIResponse` on the activity, with typed `Resources<T>` and no trailing integer. I follow that pattern. Kind 0 gets `Resources<SingleDrateTecResponse>` and `frag.viewModel.drateTecDetail` directly, with no cast of `viewModel.value`. The share path gets `Resources<RequestOTPResponse>` and `shareViewModel.requestOtpWrapper`. These are unchecked generic casts, so I put `@Suppress("UNCHECKED_CAST")` on `onChanged`. A wrong payload type probably only surfaces later, inside the success callback, not at the cast.

The error and success slots now look like plain function types. So I wrap `ErrorHandlerFunction` in a lambda that calls `errorHandler(it)`, and `ApplyDiscountResultAction` in one that calls `invoke()`. `StartupOrDrateTecDetailCallback` and `ShareErrorHandler` still go in directly, which assumes they already match the expected types. That still needs a check when compiling.

Behaviour stays the same: an unknown kind still falls into the share branch and still needs a `ShareBaseFragment`. A test should feed a success resource for kind 0 and for a non-zero kind and check that the right callback fires. It should also feed an error resource for kind 0 and check that it reaches the error handler.